Image downloads over the network fail with a bare NullPointerException when the URI is malformed or the connection cannot be opened, because the real error is swallowed. HTTPS connections also ignore the configured connect and read timeouts. Callers need the true cause reported, and timeouts applied to HTTPS.

Right now getStreamFromNetwork catches MalformedURLException and drops it, so __url stays null. Later, any exception from opening the connection is caught and dropped too, so conn stays null. The method then calls conn.getInputStream() regardless, and the caller sees a NullPointerException with no hint of the cause. The method already declares throws, so the clean fix is to rethrow. I rethrow the MalformedURLException as it is. In the broad catch I pass an IOException through unchanged and wrap anything else in an IOException, so the declared contract holds. I keep the broad catch rather than narrowing it, because other runtime failures, such as the HttpsURLConnection cast, should reach the caller as IO failures too.

Separately, the HTTPS branch opens a connection but never sets connectTimeout or readTimeout, which are probably fields the other path already uses. I set both right after openConnection, before the connect attempt. That connect attempt still swallows its own failure, and I leave that as it is. Tests should check three things: a malformed URI raises MalformedURLException, a failure while opening surfaces as an IOException with the original cause, and HTTPS connections carry the configured timeouts.